The first page of the smart hint does not work with the rest of the hint flow. It calls hint-data, board-view, bottom-bar and controller methods under names that do not match what the other hint pages and those classes use, so the step does not build. I want the first page to behave like the second and third pages. It should light the areas and target cell for last-digit hints and animate the relevant cells for cross-hatching. Its button should advance, and its text should show the right number and method label. Without this, the three-page hint cannot be shown at all.

The first step branches on whether the hint uses the last-digit method. It then configures the board view, registers a Next handler on the shared bottom adapter, and builds the page text from the answer of the first bright-area cell. The calls it makes are isUniqueNumber, animateBrightArea, getPromptCells, animatePromptCells, setNextClickListener and getAnswer, plus describeAreas over getRelatedAreas for the method-name suffix. Those names do not line up with what the sibling steps are being moved onto. The third page already asks the controller for getAnswerNumAt in its text builder, and the second page already calls showPromptAnimation. So the first page is the odd one out, and it is probably what breaks the build.

I rename the calls to the same vocabulary rather than add aliases on the data, view or adapter classes. Aliases would keep two names alive for one concept. In the same pass, the second and third pages switch to isUniqueNumberMethod, getValueCells, getPeerCells, getRipples, and setLeftClickListener/setRightClickListener. The base HintStep also gains hintData and sudoView fields, a showStep/reset pair that show and dismiss delegate to, and a HintContent holder. That explains why this step overrides showStep and buildText. For the last-digit branch, showHint replaces animateBrightArea. For cross-hatching, the prompt cells come from getValueCells and the animation from showPromptAnimation. The method-name suffix is built by crossHatchingLabel from getCrossHatchingState. That helper probably lives in HintStep, and I still need to check its signature there.

One mapping needs care. The first page sets no Back listener, and its Next handler maps to the left button. That matches the other pages, where Next goes on the left and Back on the right. The code still assumes the bright area is non-empty and that its first entry is a GuideArea. I keep that assumption as it is. The NEW_USER_GUIDE path still uses the bare option name without a suffix.

A test should pin down three things. A last-digit hint sets highlight and bright areas and calls showHint. A cross-hatching hint passes the value cells with the true flag and starts the prompt animation. The left-button handler sends "next" for "hint_1_scr" and advances the controller. The text should also show the controller's answer for the first bright cell.